In the topic detail list, the product pager auto-scrolls faster and faster as rows are rebound while scrolling. Each rebind starts another auto-advance cycle and never stops the old one. The pager should keep one steady page change per interval, however often the list rebinds it.

When a product pager row is bound in getView, the adapter resets the pager to item 0 and posts mPageControlRunnable to mHandler with a delay of mInteval. It never removes anything posted earlier. Every rebind, for example from scrolling the list or from notifyDataSetChanged, adds another pending runnable. These runnables probably re-post themselves, since the pager keeps paging on its own. If so, the chains pile up and pages advance several times per interval. mPosition is shared by every row and every runnable, so the stacked chains all move the same counter.

The fix is to remember the last runnable the adapter posted and remove it with removeCallbacks before posting the new one. Then only one chain is live at a time. The field starts as null, so the first bind has to skip the removal. Removing only by the saved reference covers both cases: the same runnable instance reused, or a new one created for each row. A test should bind the row several times, advance the handler by one interval, and check that the page moved exactly once.